The API service's request methods have drifted into inconsistent names, and callers build request bodies with several different helpers. The print-service screen uses its own print-order call. Everything should go through one consistent set of calls and one body builder so the client is easier to maintain.

The print order code fills a Map<String, Object> with the order fields: item_array, wxshare, paper_type, code, phone and the rest. It sends the body through submitPrintOrder, wrapped by ApiClient.mapToJsonBody. The service interface is being consolidated, and the photo-optimization screen already submits through submitOrder. So I point the print flow at that same call instead of keeping a separate print-specific alias that duplicates it.

Every caller I touch builds its params as a HashMap, though mapToJsonBody already accepts this body declared as a Map. That is why I declare body as HashMap rather than the Map interface. The keys and values stay exactly the same. One thing I still need to check is that submitOrder hits the endpoint submitPrintOrder used to hit and accepts these print fields. A test should pin down that the submitted print-order JSON keeps the same keys and values, and that the response still flows through HandleRetFunction.